Two tests in ProductsTellerViewTest repeat the same settlement sequence word for word. One checks that a member card without enough balance is refused. The other checks that a sale fails when the inventory row is missing. In both, the test opens the settlement dialog, moves the payment choice down to the member card, confirms it, and then presses the last button on the dialog that stays open. This duplication makes the tests harder to read and to keep in step. The shared step should read as one named action so that each test shows only what differs, with the behaviour unchanged.

Today both failing-settlement tests call settle with the same inline lambda. It sends ARROW_DOWN and then CR to the settlement shell, collects its ActionButton instances with find, and clicks the last one through TestSupport.click. The intent is to pay by member card and then cancel the dialog that remains after the payment is refused. Nothing in that code says so; a reader has to work it out from key codes and a list index. Because the lambda is copied, a change to the dialog's layout or key handling would have to be fixed in two places, and the copies could drift apart.

I will move the lambda into a private, argument-free helper placed right after settle and give it a short doc comment that states the intent. Both tests then make one call and keep their own assertions: the expected message list, the unchanged sale count and the cart or card follow-up. I am not parameterising settle further or making the helper generic. Only these two call sites use this exact sequence, and other calls to settle with different actions stay as they are.

The helper must keep the same order of events. The keys go to the dialog shell, not the main shell, and the click goes to the last ActionButton found after CR. settle itself still sends the space key to the main shell to open the dialog. No new test is needed. The two existing tests should pass exactly as before, still asserting the member-card-balance and syserror messages and that no sale row is written.